The start-up menu picks a game level with bare integers. The dog difficulty buttons pass 0 to 2, the cat buttons pass 3 to 5, and two-player mode passes 6. The touch handler then checks those same literal ranges to decide which menu a tap belongs to. Anyone reading or changing the menu has to know what each number means, and a renumbering elsewhere would quietly break the mapping. I want the menu to refer to levels by meaningful names shared with the rest of the game, with the same behaviour. I'd also like the small leftover clutter in this class tidied up.

Right now `onLoadScene` builds six difficulty sprites through `AddSpriteAndRegisterTouchArea`. It passes each one a raw level number: 0, 1 and 2 for dog easy, middle and hard, and 3, 4 and 5 for the cat equivalents. The two-player sprite's touch handler calls `startGame(6)` directly. Inside the per-sprite touch handler, the level is matched by literal ranges. `level >= 0 && level <= 2` together with a visible `mDogEasySprite` starts a dog game, and `level >= 3 && level <= 5` together with a visible `mCatEasySprite` starts a cat game. The comments explain the numbering, and that is a sign the numbers alone don't carry it.

The root issue is that the meaning of a level lives in this class as magic numbers. The receiving side of `startGame` probably interprets the same values somewhere else. That means the two places must agree without anything tying them together. I'll replace each literal with the named level constants on `ConstValuesFile`: `DOG_EASY`, `DOG_MIDDLE`, `DOG_HARD`, `CAT_EASY`, `CAT_MIDDLE`, `CAT_HARD` and `TWO_PLAYER`. Nothing else is being edited alongside this, so I still need to confirm that those constants exist there with exactly the values 0 through 6 in that order. If they don't, the game would start at the wrong level.

I considered introducing an enum for levels. I'm not doing that. `startGame` and the sprite helper take an int, and the level probably travels onward as an int, perhaps through an intent extra. Switching types would spread the change well beyond this file for no behavioural gain. Plain int constants keep every signature intact.

The range checks are the subtle part. Writing `level >= ConstValuesFile.DOG_EASY && level <= ConstValuesFile.DOG_HARD` only works if the dog levels are contiguous and ordered easy to hard, and the same goes for the cat block. `DOG_HARD` must also be below `CAT_EASY` so the two ranges don't overlap. `TWO_PLAYER` must stay outside both ranges, because its sprite goes straight to `startGame` rather than through that handler. I'm keeping the existing comment that level 6 is two-player, since it still explains why the value sits outside the single-player range. The visibility guards on `mDogEasySprite` and `mCatEasySprite` stay exactly as they are. Dog and cat sprites share coordinates, so those guards are what stop a tap on a hidden menu from starting a game.

While I'm in the class I'll do two small cleanups. `onLoadEngine` assigns the new `Engine` to a local only to return it on the next line, so I'll return it directly. `onLoadScene` has a stray double semicolon after `new Scene()`. Neither changes behaviour. The camera setup, the ratio policy and the `updateScreen(Status_Main)` ordering after all sprites are created stay the same.

Whatever test covers this should pin down the mapping rather than the names. Each difficulty sprite must hand `startGame` the same integer as before, 0 to 5 in the dog-then-cat order, and the two-player sprite must hand it 6. A tap on a dog sprite while the dog menu is visible should start a game, and a tap while only the cat menu is visible should not, and the reverse should also hold. An assertion that the constants form two contiguous, non-overlapping blocks would catch a future renumbering that breaks the range checks.